The selfie liveness Dagger module no longer lines up with the rest of the selfie and verification code. The strategy map key now uses the selfie strategy code type from the main state package. The environment component exposes its Retrofit clients and device info through getter functions, and the selfie view model's constructor parameter names differ from what the module passes. The module should compile against these APIs. S0, S5 and S7 must still resolve to the same liveness strategies, and the view model and upload service must get the same dependencies as before.

Right now SelfieLivenessModule keys its three @IntoMap strategy providers with StrategyEnumKey over SelfieLivenessType: S0 and S5 both map to ZaloPayLivenessDetection, and S7 maps to TrueIdLivenessDetection. It builds SelfieViewModel with the named arguments selfieRepository and deviceInfoData. It also reads envComponent.uploadingRetrofit and envComponent.deviceInfo as properties. The surrounding code has moved on. StrategyEnumKey now takes a SelfieStrategyCode from the presentation.main.state package. LivenessDetectionManager takes a Map keyed by SelfieStrategyCode. IdentityVerificationModule and UserGuardianConsentModule already call getter functions on EKycProEnvComponent. So this module is the one still written against the old shapes, and it probably fails to compile.

The fix here is alignment, not new behaviour. I swap the SelfieLivenessType import for SelfieStrategyCode and re-key the S0, S5 and S7 providers with the new enum's matching constants. I keep the same strategy behind each key so the mapping does not change. I also update the KDoc, which names the key type in its remark that each key may appear only once in the map. That duplicate-key rule is still the real constraint: if S0 and S5 are re-keyed, they must not both end up on the same code, or Dagger will reject the map. The generated component's ImmutableMap.of call already lists S5, S0 and S7 once each under the new type, which is consistent with this.

For the environment component, I follow the pattern IdentityVerificationModule already uses: geUploadingRetrofit() for the upload client and getDeviceInfo() for device data. The name geUploadingRetrofit is unusual, but it is what the other module calls. I match it instead of inventing a corrected name here; renaming it would mean touching the component itself, which is a separate concern. For SelfieViewModel, the named arguments become repository and deviceInfo. I still need to check the view model's actual constructor to confirm those names and that userConfig and errorHandler are unchanged. Passing them positionally would hide future mismatches, so I keep named arguments.

Other code probably needs a look as well. Any remaining references to SelfieLivenessType, for example where the selfie flow picks a strategy code before calling findStrategy or findTypedStrategy, now need to pass a SelfieStrategyCode. I also want to confirm the new enum actually defines S0, S5 and S7. The comment about unscoped strategy entries, and whether S0 and S5 share one object, stays valid because the provider scoping is untouched.

A test should build the selfie component and check that LivenessDetectionManager's map holds exactly the S0, S5 and S7 keys. S0 and S5 should resolve to ZaloPayLivenessDetection, and S7 to TrueIdLivenessDetection. findTypedStrategy should return null for an unregistered code. It would also help to check that the provided SelfieViewModel receives the injected repository and device info.